The force-update screen still reaches into two unrelated feature modules, the activity-limit module's ModuleUtils and the A-to-Z menu module's RectApplier, just to build the store download URL and paint its background. That ties the startup feature to modules it has no business depending on. The screen should stand on its own with the same URL and look.

Today ForceUpdateScreen builds the download link by passing GlobalState to ModuleUtils.toDisplayText and appending "/appconfigapi/gen6/android/downloadlink?cc=" plus the country code and "&l=row". Its background draw hands ThemePresets, the canvas and the rect to RectApplier.draw. Both are thin helpers over things the core already exposes. UpdateInstructionsView builds the same URL through ModuleUtils.apiBaseUrl, and the other startup views are losing their atozmenumodule imports as well. So I am taking the base URL straight from GlobalState.getBaseUrl() and filling the rect with ThemePresets.PresetDarkNavy0 directly on the ShapeCanvas. I could keep a small local wrapper, but calling the core directly is simpler.

The risk is behaviour drift. I should check that toDisplayText returned the same base URL, with no trailing slash, that getBaseUrl gives. I should also check that RectApplier really painted PresetDarkNavy0. A test should check the full URL for country code "GB", which should end in "?cc=GB&l=row", and the background colour. After that the two module imports can go, and the build files probably need a look too.